When a slider (Variable) or None line is selected, the graph area jumps to the 3D sheet, because anything that is not 2D counts as 3D. Moving a slider that drives a 2D graph like a*x hides that graph. Selecting such a line should keep the sheet already shown, so the user can watch the graph it drives redraw.

When the current graph changes, MainPanel picks the sheet tab with a simple test: index 0 if the graph's DrawAttributes say is2D(), index 1 otherwise. A slider line or a None line is not 2D, so it lands on the 3D tab. Neither kind has a sheet of its own. A slider exists to move other graphs: the test case defines a=1 as a slider and a*x as a 2D line. Selecting or dragging the slider therefore flips the view away from the graph the user wants to watch. I could try to work out which sheet the lines depending on the slider use, but a line can feed both 2D and 3D graphs. Leaving the tab alone is simpler and keeps the view predictable.

So I skip the tab switch whenever isNone() or isSlider() is true, and leave a comment saying why. The divider handling and the tablePanel.setGraph call stay as they are. A test should draw a slider and a 2D line a*x, move the slider, and check two things: the slider's value changes, and the 2D line's coordinates are recomputed with the new value. The test reads the new value back from the slider's text field and compares coordinate columns 5 and 6 as value × x = y.